The web-page test starts WebViewActivity directly with a hand-made intent carrying a name and a placeholder URL. It checks only that the activity shows what it is given, not that a user can reach the page. It should log in as the owner, open the home tab, tap the first ad banner, and check that the page opens titled "广告" and loads the express banner page from the configured community server. That way the banner-to-page path is covered from end to end.

Right now webPageOpensUnderItsName builds an Intent for WebViewActivity with extras "name" and "html" and starts it via App.start. It then asserts that the title text appears and that the WebView in goods_txt loaded the exact URL we passed in. That is circular: a broken banner click handler, a wrong extra key or a bad URL built from the server response would all pass. I want the test to follow the real user path instead. I log in with LoginTest.login on LoginTest.loginScreen() as Account.OWNER, take the home activity from App.next(), click tab_g and settle for a while so the banners load. Then I take the ViewPager pager, click its first child and pick up the resulting activity with App.next(). The WebViewActivity import goes away and LoginTest comes in.

For the URL assertion I can't hardcode a host. The banner link is probably built from the configured server, which the tests get through the community.url system property. So I strip that property to scheme plus host with a regex and expect host + "/ddweb/banner/express.html". That assumes the backend's first banner points at the express page and that the app resolves it against the host root, not the API path. The fake backend's banner data may need to be checked to match. The title assertion on "广告" stays the same.